Voice message playback leaves the device's audio in a bad state. Once a clip has played, the audio mode never goes back to normal, which can affect other sound. Replays don't reliably start in ringtone mode either, because it is only set the first time. If a clip fails to prepare, the error is logged but the view is left half-started. Tearing down the proximity sensor also drops the wake lock without releasing it, which can keep the screen off. Playback should always clean up fully after itself.

Right now `playFile` creates `audioManager` lazily and calls `setMode(MODE_RINGTONE)` only inside that null check, so it runs on the first play ever. After that, the sensor listener switches the mode, and nothing ever returns it to `MODE_NORMAL`. `stopVoice` clears `currentFilePath`, `isPlaying`, the icon and the player, but it never touches the audio mode. I want ringtone mode set on every play, so I'll move the call out of the null check. `stopVoice` should then put the mode back to normal. I'll guard that with `currentFilePath != null` so only a clip that `playFile` actually started resets the mode. The doc comment says `stopVoice` may be called when nothing is playing, and in that case it shouldn't clobber a mode something else set. I still need to confirm that `currentFilePath` is assigned before the try block, because otherwise the error path won't reset the mode.

In the `IOException` branch, the code only logs. The icon animation has already been started and the player is left in an error state. I'll release the player and null it explicitly, then call `stopVoice` to reset the icon, flags and audio mode. I release it first, rather than letting `stopVoice` handle it, because it probably calls `stop()` on a player that never prepared, which could throw. With the field already null, the null-checked release step in `stopVoice` simply skips the player.

In the sensor teardown, `localWakeLock` is set to null while it may still be held. I'll release it first when `isHeld()` is true. Tests should cover three things. The mode should be ringtone on a second play. It should return to normal after completion and after a prepare failure. The wake lock should not be held after unregistering.